AccessControlManager's calls to DialogFactory.showCenterInfoDialog for the FOLLOW_ALERT and BLOCK cases no longer compile. They use parameter names the factory does not declare, so the build breaks. The alert and block dialogs must keep their behaviour. FOLLOW_ALERT runs the action after the user confirms. BLOCK shows the same non-cancelable warning and never runs the action.

Right now both branches pass named arguments `icon`, `text`, `buttonText` and `shouldDismiss`, and the BLOCK branch ends with a bare positional `null`. The factory's signature uses `image`, `message`, `button` and `cancelable`, with the callback named `buttonEvent`, so these names don't resolve. Kotlin also rejects a positional argument that follows named ones unless it lands in its own position, so the trailing `null` is fragile anyway. I'll rename each argument to match the factory and keep the values as they are: the yellow warning mipmap, the access control title and message, the "understood" string, and non-cancelable.

For FOLLOW_ALERT the trailing lambda still works as the callback that runs `action`. For BLOCK I'll pass `buttonEvent = null` by name, so the "no callback" intent stays explicit and the action stays unreachable. A test should check that FOLLOW_ALERT calls `action` only on confirm, and that BLOCK never calls it. Other call sites of these dialog helpers changed at the same time and probably need the same kind of check.